When the map screen starts the floating window service after an ad finishes, the overlay permission follow-up still goes through the old generic permission requester. It should use the same overlay-permission check the joystick toggle uses: continue when the app may draw over other apps, otherwise take the permission path.

Right now ServiceStartCallback starts WindowService through the application context, so it does not depend on the fragment still being attached. It then hands two callbacks to PermissionRequester.request: a LazyProviderFunction(0) and a MapPermissionCallback(f, 0). The rest of the callbacks package is moving off the old permission package. MultiClickListener now asks the new overlay helper whether drawing over other apps is granted, and it falls back to MapPermissionCallback(fragment, 0) when it is not. This file is the remaining caller of the old requester on this path, so both overlay flows should share one check.

The new helper takes a granted callback and a denied callback. Its check runs the first when Settings.canDrawOverlays is true and the second otherwise. I can keep both argument objects as they are and swap only the import and the call. That assumes LazyProviderFunction and MapPermissionCallback satisfy the helper's Kotlin function types, which still needs a look. The service still starts before the check runs. A test should confirm that only the granted callback runs when the permission is held, and only MapPermissionCallback runs when it is not.